The SDK import dialog still uses names borrowed from a track list: the panel that groups the SDK list and the scroll pane that wraps the file list are named after tracks, along with their lazy getters. Anyone reading or extending the dialog gets misled about what the components hold, because the panel's titled border reads "Project SDKs". The names should describe what the dialog shows. The dialog's behaviour, layout and public surface must stay exactly the same. This is part of a wider cleanup of misleading or misspelled identifiers across the UI code.

Right now SDKImportDialog holds two private fields, pnlTrackListGroup and scrollPaneTrackList, and each has a lazy getter in the usual null-check style. getJContentPane lays out with absolute positioning. It adds the group panel and the OK and Cancel buttons. The group panel uses a BorderLayout, is placed at bounds 8, 10, 292, 235 and carries a titled border loaded from the "lblProjectSDKs" resource. It puts the scroll pane in its centre, and the scroll pane's viewport shows getListFiles(). None of this has anything to do with tracks. The names were probably carried over from another dialog, and they no longer match the content.

My plan is a plain rename: the fields become pnlSdkListGroup and scrollPaneSdkList, and the getters become getPnlSdkListGroup and getScrollPaneSdkList. Every reference inside the file changes along with them. That covers the add call in getJContentPane and the add of the scroll pane into the panel. It also covers every setter call in the panel's initializer. I considered something more generic like "list group", but the border title already says the list holds project SDKs, so "Sdk" fits best. I'm keeping the lazy-initialization pattern, the bounds, the border font and colour, and the layout as they are. Restructuring the dialog is out of scope.

All four renamed members are private, so nothing outside the class can refer to them. The only one that is reachable from outside is getListFiles, which is public, and I leave it alone so callers keep working. I still need to search the class for any leftover uses of the old names, in comments or anywhere else in the class, so none survive. The same cleanup is happening elsewhere: ChooseActionDialog's getJPanel and getJButton getters, ReportWizardDialog's mislabeled checkbox, and the "arround"/"ruller" spellings in the camera button classes. Those are separate renames of the same kind.

Behaviour shouldn't change at all, so there's little for a test to catch beyond a clean compile. If I want one, a small UI test can build the dialog and check three things: the content pane holds a panel whose titled border shows the lblProjectSDKs string, that panel's centre component is a scroll pane, and the scroll pane's viewport view is the same object getListFiles() returns. That test would pass before and after the rename.